The creator profile screen no longer builds. It imports a data-binding class from a `databinding` package and helpers from `s4` and `x4` that no longer resolve. It also calls single-letter methods whose meaning nobody can check, and it implements a course-click listener by a name the shared course adapter no longer uses. The screen should compile against the real binding, skeleton and read-more libraries and the current adapter, with no change in behaviour. That means a skeleton until the creator's info arrives, a collapsible description, and link buttons shown only for non-blank links. It should also close when no creator id is given.

Today the activity gets its layout binding through `databinding.CreatorProfileBinding`. It builds its loading placeholder with `e_2.b(binding.root)` followed by a chain of one-letter calls, and its Read More configuration with `a_2.c_2(this)` and another such chain. It also claims to implement `CourseRvAdapter.Companion.CourseClickListener`. None of these names fit what the project now provides. The generated binding for this layout lives under `app.databinding` as `CreatorProfileBinding3`. The course adapter exposes its listener as `CourseRvAdapter.CourseRvAdapterCompanion.CourseClickListener`. The placeholder and description helpers come from the skeleton library (`com.ethanhua.skeleton`) and from `com.devs.readmoreoption.ReadMoreOption`. As written, the file cannot compile, and the chains are hard to check even in principle.

I'll import the binding with an alias, `CreatorProfileBinding3 as CreatorProfileBinding`, so every other use in the file stays untouched. The same goes for `Skeleton as e_2` and `ViewSkeletonScreen as h_2`, which keep the existing field types and call sites valid. The sibling creator-list screen does the same with its own binding and skeleton aliases, so the two stay consistent. Renaming the field types throughout would also work, but it touches more lines and gains nothing here.

The key risk is translating each chained call to its real counterpart while keeping every argument. The skeleton becomes `bind`, `load(item_skeleton_course_creator_activity)`, `shimmer(false)`, `angle(30)`, `color(only_dark_gray)`, `duration(1000)` and `show()`. The read-more builder becomes `Builder(this)`, `textLength(3, 1)`, the "Read More" and "Read Less" labels, both label colours set to `magtapp_blue_color`, `labelUnderLine(false)`, `expandAnimation(false)` and `build()`. In the observer, `c()` becomes `hide()` and `j(...)` becomes `addReadMoreTo(binding.tvFollowing, it.description)`. The list screen uses `shimmer(true)`, but here it stays `false`. This task is about names, not visuals, and I'll update the comment to name `hide()`.

Switching to the new listener interface means the override names must also match what the adapter now declares. The search screen's overrides are now `onCourseSelected` and `onCourseInfo`. This activity's overrides need a look to confirm they match the same pair.

One compile detail: the `youtubelink` check needs `!!` after the null test. Probably the model property isn't smart-castable, for example a `var` or a property from another module. The website check sits right above it and still compiles without `!!`, so that field probably differs in how it's declared. I'll add `!!` only where the compiler requires it, not on every field.

A Robolectric test should pin down the visible behaviour. It stubs `/course/v2/get-creator-info` and `/course/v2/get-creator-courses`, launches with `arg_creator_id`, and waits until the content root carries a `CreatorProfileBinding3`. That binding isn't there while the skeleton sits in the page's place. The test then waits until both `rvPlaylists` and `rvVideos` hold two items each, and asserts that `tvBio` reads the creator's name and that the website button is shown. A second case starts the activity with no extras and expects it to be finishing.